UserDirContext refers to directory attributes by bare numeric field ids: 63074 when it is built from an EntityDirContext, 50035/50062/50073 for the current domain, host and object name, and 50039/50040/50041 for the member (home) location. Nothing in the code says what these numbers mean, so readers have to look them up, and a typo would silently read the wrong field. The same ids are repeated in the resource, group and component contexts. I want each id referred to by a meaningful shared name, with exactly the same runtime behaviour, so the code can be read and kept consistent across the contexts.

Right now UserDirContext builds every attribute key with String.valueOf applied to an int literal. The constructor that takes an EntityDirContext sets attribute 63074 to null. The method that builds the current Dho asks getAttributes for 50035, 50062 and 50073, then fetches each again by the same literal, and only constructs a Dho (locationDN, poAddress, gwpoRouting) if all three are non-null. buildNewDHO does the same with 50039, 50040 and 50041. Each number appears twice per method: once in the request list and once in the lookup. Nothing but the local variable names hints at what it means.

The problem is readability and drift, not wrong output. ResourceDirContext and GroupDirContext have near-identical copies of both Dho builders, and GwComponentDirContext reads 63074, 63063, 50012, 50007 and the 50035 group in its own code. A single mistyped digit in any copy would compile and just return null attributes. Naming the ids in one place, FDocConst, lets a reader see that the user and group contexts read the same fields and turns a typo into a compile error.

I'll switch each literal to the matching FDocConst name: ATTR_EXT_ENTITY, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME and the ATTR_MEMBER_* trio. I won't add private constants inside UserDirContext, because that just moves the duplication into each class. I'm also not merging the Dho builders into GwDirContext. That is a bigger structural change, and this pass should stay a mechanical rename that is easy to review.

The key property is that every generated key string stays identical. String.valueOf of an int constant gives the same decimal text as the literal, so the request list and the lookups still agree. I need to check that each constant holds exactly the number it replaces. I also need to check that FDocConst is reachable from this class's package or imported. The names are a bit loose: ATTR_OBJ_NAME feeds a variable called gwpoRouting, and ATTR_MEMBER_NAME feeds routingAttr. So I'll pair them by number, not by how well the name fits. In GwComponentDirContext, some raw numbers stay in comments, in fk.add calls and in an error message. I'll leave those alone for this pass.

A test should pin down that the user context's Dho builders still request and read the same keys. Given attributes under "50035", "50062" and "50073", the current-Dho builder should return a Dho with those three values. It should return null when any one of them is missing. The same checks apply to buildNewDHO with "50039", "50040" and "50041". Building from an EntityDirContext should still leave attribute "63074" set to null. Running the same checks against the resource and group contexts would confirm the shared names line up.